Several methods in Frame4DBView declare a local DEBUG flag that is set to false and never read, and the IOException handler only reassigns it. This dead code clutters the class and triggers unused-variable warnings. It should go, with no change in behaviour.

The Frame4DBView constructor, the componentResized callback in its ComponentAdapter, and loadFromFile each declare a local boolean DEBUG that starts as false. Nothing in these methods reads it. In loadFromFile, the catch block for IOException only sets DEBUG = false again, so the exception is silently ignored either way. These locals are probably leftovers from debug printing that was removed. They only cause unused-variable warnings and mislead readers into thinking there is a debug switch.

I am deleting the declarations and the reassignment outright rather than turning them into a shared class-level flag. Nothing consults the flag, so a shared switch would just keep dead code. After the change, the catch block and componentResized are empty. This is the same cleanup going into the other classes with identical leftovers. Behaviour does not change, and a compile with no unused-variable warnings for these methods is enough to confirm it.